The case group list for a set no longer builds cleanly against the rest of the app. The group lookup relies on a query helper from a package that is being reorganised, the title row is created with a constructor form that probably no longer exists, and the trailing-divider cleanup uses collection helpers with unclear names. The list should compile against the current helpers and read plainly. Its behaviour must not change: named groups get a title row, empty-named groups list cases only, missing groups are skipped, and a trailing divider is dropped.

Right now CaseGroupListFunction looks up each AlgorithmGroup by sid under the current user through QueryHelper.queryFirst and QueryHelper.queryClass, with the store manager, the user id, the entity class, and the sid property. If the lookup returns null, the group is skipped. If the group's name is non-empty, a TitleItem is added with the name, 0 and 2. Its cases follow. At the end, if the last element is a DividerViewModel, that divider is removed. The checks for "last element" and "last index" go through CollectionsKt.r and CollectionsKt.l, and it is unclear what those names mean.

The same queryFirst and queryClass calls exist on TextHelper in app.util2, so I will switch the import and the two call sites and leave the arguments exactly as they are. That keeps the lookup identical. TitleItem now probably takes only the name and the 0. I will drop the trailing 2, but I still need to check that the remaining argument means what it did before. For the divider cleanup I will use lastOrNull and getLastIndex, which say what r and l did. I am not rewriting the removeLast guard, because the explicit isEmpty check still throws NoSuchElementException on an empty list. Callers of QueryHelper elsewhere also need a look, so that nothing is left pointing at the old package.

Several edge cases must keep their current behaviour: a group the lookup cannot find, a group with an empty name, and a list that ends in a divider versus one that does not. lastOrNull on an empty list returns null, so the instanceof check fails and the throw is never reached on that path. A test should cover these points. A named group yields one title followed by its cases. An empty-named group yields cases with no title. A missing group contributes nothing. Only the final divider is removed, and any earlier dividers stay.